The web API client classes have accumulated small readability problems. Several background tasks assign a result to a local variable only to return it on the next line. HTTP status checks compare against bare numbers like 200 and 201. One private method name and its log tags carry a misspelling, "Accounnt". The cleanup should remove this noise without changing behaviour, so the request code reads clearly.

In WebUserApi, the doInBackground methods of the register and access-token tasks declare a WebReponse set to null, overwrite it with the result of userRegister or doAccessToken, and then return it. The local adds nothing, so each body can just return the call. The same pattern appears in WebSipAccount and WebKeyCaseApi, and I'll fix it there too. The status checks compare against literal 201 after the register request and 200 after the token request. The HttpURLConnection class these methods already use defines HTTP_CREATED and HTTP_OK, so I'll use those rather than add local constants. The values are the same, so every branch still takes the same path.

Elsewhere, the literal 200 appears in doSipAccounnt, doKeyCase, doUnlock and the onPostExecute check in WebKeyCaseApi. The misspelled doSipAccounnt becomes doSipAccount. It is private, so probably only the task in that class calls it, but I'll search for other callers. Its Log.e tags get the corrected spelling too. None of this changes behaviour, so there is nothing new to test. At most, existing tests or a manual register, login and unlock should still follow the same success and failure branches.